On the tables screen, each time the table data is reloaded (for example on pull-to-refresh), another sticky header decoration piles onto the list, so headers draw over each other and rendering grows heavier. Also, when a network request fails, the refresh spinner keeps spinning indefinitely. Both should behave correctly.

When tableData is non-null, the code builds a fresh TablesAdapter, sets it on mRecyclerView, and calls addItemDecoration with a new StickyHeaderItemDecoration. RecyclerView keeps every decoration it is given. So each reload stacks one more decoration, and the older ones probably still point at adapters that are no longer in use. I'll keep the current decoration in a field, mStickyHeaderDecoration. Before adding a new one, I remove the old one if it exists, then add the new one. I could create the decoration once and reuse it, but it takes the adapter in its constructor. Since the adapter is rebuilt on every load, swapping the decoration along with it is the simplest correct fix.

Separately, the Volley onErrorResponse only logs the error. swipeRefreshLayout is never told to stop, so the spinner stays up. I'll call setRefreshing(false) there. A test should check that loading repeatedly leaves mRecyclerView with exactly one item decoration, and that after a failed request the layout is no longer refreshing.